The YouTube search class identifies its request types only by bare integers. It registers with the request manager for 2002, 2003 and 2004, branches on those same numbers in its success and error handlers, and tags the combined result with 2001. A reader can't tell which number means video, playlist or channel search without tracing elsewhere. If any code changes in one place and not the other, replies get routed wrongly and nothing flags it. These codes should be referred to by name, in the same way as the other search providers, so the wiring reads clearly and stays consistent.

Today YTSearch registers itself in its constructor for three reply codes, 2002, 2003 and 2004. In onRequestSuccess and onRequestError it switches on message.what against those literals. Each case also checks message.arg1 against requestVideoId, requestPlayListId or requestChannelId, so that replies from older requests are dropped. buildMessage wraps mYTResultMap with message.what set to 2001, the requestId in arg1 and the total count in arg2. The same number is typed independently in the registration, in both switches and in whatever code sends or consumes these messages. Nothing ties those copies together, so the problem is really one of readability and drift.

I'm pointing every use at named constants in a shared RequestConstants class, under a YouTube group: SEARCH for the aggregated reply and SEARCH_VIDEO, SEARCH_PLAYLIST and SEARCH_CHANNEL for the three sub-requests. The Rdio, Spotify and SoundCloud search classes are moving to the same class with their own groups, so YouTube should follow the same pattern rather than have its own file of codes. Another option would be private static finals inside YTSearch, but that only names the numbers locally. The YouTube manager that emits these replies, and the listener that waits for the combined result, would still hold their own copies.

The constants have to be compile-time int constants, meaning static final with literal initialisers. Otherwise they can't be used as case labels and the switch statements won't compile. Their values must stay exactly 2001 through 2004, in the same pairing: SEARCH_VIDEO is 2002, SEARCH_PLAYLIST is 2003, SEARCH_CHANNEL is 2004 and SEARCH is 2001. Any code still using the raw numbers then keeps working while it is migrated. Within the YouTube group the values also have to be distinct, or the switch won't compile. Across providers the ranges look well separated, but I should still check that the shared class doesn't reuse a value.

Beyond this file, YoutubeManager probably sets message.what on its replies with these same literals. That code, and whoever listens for the 2001 aggregate, should use the constants too, and I still need to look there. The arg1 request-id filtering, decrementReqNb and notifySearchResult stay exactly as they are. Only the identifiers in the case labels, the registration calls and buildMessage change.

A test should check that RequestConstants.YouTube holds the expected values and that the four are distinct. A behavioural test should send YTSearch success and error messages tagged SEARCH_VIDEO, SEARCH_PLAYLIST and SEARCH_CHANNEL, with matching and stale arg1 values. It should confirm that stale replies are ignored and that the aggregated message goes out with what equal to RequestConstants.YouTube.SEARCH and arg1 equal to the search request id.